Several activities turn the saved room flags ("zero" through "oito", read from SharedPreferences) into strings for debug logging by boxing each boolean with the deprecated Boolean constructor and then calling toString. This draws deprecation warnings on current JDKs and lint, clutters the build output, and allocates a throwaway object for every flag on every read. The wanted outcome is the same logged text ("true"/"false" under the same tags) without the deprecated constructor, applied consistently across Main8 and the other activities that repeat this pattern.

In Main8 the flag "zero" is read once during setup, and inside a later handler all nine flags are read, zero, um, dois, tres, quatro, cinco, seis, sete and oito. Each read uses getSharedPreferences with the key as the file name and then getBoolean with the same key and a default of false. The result is wrapped with new Boolean(x).toString() and passed to Log.d under tags like "QUARTO ASSASSINADO 3". The string is only used for logging, and the primitive boolean is what matters afterwards, probably in the room-selection logic that follows the Random.

The Boolean(boolean) constructor has been deprecated since Java 9. Every call creates a fresh wrapper even though Boolean.TRUE and Boolean.FALSE already exist. That costs little here but triggers warnings. The fix is local: produce the string straight from the primitive. I use String.valueOf(boolean), which returns exactly "true" or "false", the same text Boolean.toString gives. The log output therefore stays byte-for-byte the same. I considered Boolean.toString(mzero), which is equally fine, and Boolean.valueOf(mzero).toString(), which is just a longer way to the same cached instance. I also considered string concatenation in the Log.d call. I settled on String.valueOf because it reads plainly and matches across all the call sites.

There is a tempting larger refactor. The nine near-identical blocks could collapse into a loop over the key names or a shared helper, and the "one preference file per key" layout could be consolidated. I'm not doing that here. It would change how the prefs are stored, or at least risk it, and it touches game logic that depends on these booleans. This change should be mechanical and behaviour-neutral. The local String variables keep their names (qzero, qum, and so on) so anything below that references them still compiles. I should check that nothing else in the method uses the boxed type.

The same pattern appears in Menu, Main5 and at least one other activity. In Main5 the variables are named s through s8, and there getBoolean is called with literal keys rather than the variable. All of them get the same one-line substitution so the codebase stays consistent. I'll grep the project for "new Boolean(" to catch any remaining occurrences, including files I haven't opened yet.

There are no real edge cases. getBoolean returns a primitive, so a null can never reach String.valueOf, and the boolean overload is the one selected. A test would be thin. At most, a check that the logged string for each stored true/false value is exactly "true"/"false" under the unchanged tag. A clean build with no deprecation warnings for these lines is the practical confirmation. Game behaviour driven by the flags should be unaffected because the booleans themselves are read exactly as before.